The LoginInfo struct carries its credential fields as `password` and `passwordFromDefault`. They should be called `loginPassword` and `loginPasswordFromDefault` instead, to match the naming of `loginName` and `loginNameFromDefault` and, probably, the updated IDL definition of LoginInfo. The Java struct class and its CORBA helper must both use the new names, in the typecode as well as the marshalling. Otherwise the typecode a client or server reports no longer matches the IDL, and any code that reads these fields by name breaks.

LoginInfoHelper builds a struct typecode with four members: `loginName` (string), `loginNameFromDefault` (boolean), `password` (string) and `passwordFromDefault` (boolean). Its read and write methods marshal those four fields in that same order. The LoginInfo class is being renamed alongside this, from `password`/`passwordFromDefault` to `loginPassword`/`loginPasswordFromDefault`, including its constructor parameters. As a result the helper no longer compiles: it still refers to `value.password` and `value.passwordFromDefault`.

I'll make it a pure rename in the helper. The member names in the StructMember array change, and so do the field accesses in read and write. The types stay the same, the member count stays at four, the order stays the same, and read_string/read_boolean and write_string/write_boolean keep their sequence. The on-the-wire encoding is therefore unchanged, because CDR marshalling of a struct is positional.

What does change is the typecode's member names. Any peer that compares typecodes by full structure, or that inspects LoginInfo values inside an Any, will now see `loginPassword`. That peer probably needs the matching IDL to avoid mismatches. Some other files change at the same time, such as ReturnBusObjOfEventDefHelper gaining a `length` member, but they don't affect this one.

Beyond the struct class, I still need to check every caller that reads or sets `password` on a LoginInfo, since those will fail to compile after the rename. A test should round-trip a LoginInfo through write and read and check that all four fields survive with the new names. It should also check that `type()` reports member 2 as `loginPassword` and member 3 as `loginPasswordFromDefault`, with a string type and a boolean type respectively.